The time-picker code in the settings and family screens uses the picker library only through single-letter types and methods such as `d.b.a.d.a_2`, `a(View)` and `.e(...)`. It is hard to read or maintain. It should use the library's public, readable API, and the picker must behave exactly as it does now.

Right now `PickerViewListener` implements `d.b.a.d.a_2`, whose only callback is `a(View)`. That callback gets the custom layout's root view and wires `tv_finish` and `iv_cancel` to the activity's picker. Nobody can tell from `a_2` or `a` what the contract is. The pickerview library has a public `com.bigkoo.pickerview.listener.CustomListener` whose method is `customLayout(View)`, and that matches how this class is used. So I'll implement that interface, rename the override to match, and leave the body alone. That includes the comment that the layout must contain both ids, or the `setOnClickListener` calls will throw.

This can't be done in one file. `setLayoutRes` on `TimePickerBuilder` expects a `CustomListener`, so `PeaceBellActivity` has to switch to the builder as well. That means `setLayoutRes`, `build()` and `show()`, with the field typed as `TimePickerView`. `DateSelectListener` has to move to `OnTimeSelectListener`. The family screen's `PersonnelPickerViewCustomizer` and `DatePickedListener` follow the same pattern. A test should check that the picker still opens, shows the same columns and range, and that finish and cancel still respond.